When the request for unwanted users fails or returns nothing, the unwanted users screen can crash. The failure path should handle a missing result, still report an error when one exists, and leave the displayed list cleanly empty instead of reusing stale data.

In the failure branch of UnwantedFragment, the code calls aList.hasError() without checking whether aList is null, so a request that returns no result throws. It then clears the adapter by passing data.getList() to setItems before nulling adapter and data. That does not empty the view. It reloads it with whatever the previous data held. If data is itself null at that point, which seems possible on this path, it throws as well.

I'll guard the error check with aList != null && aList.hasError(), so a real error is still shown through activity.showError. I'll feed the adapter a fresh empty ArrayList of UndesirableUser instead of relying on data, which needs the java.util.ArrayList import. I'm choosing an empty list over setItems(null) because the adapter probably expects a non-null list. A test should cover a null result and an error result. In both, the fragment must not crash and the adapter must end up with no items, and the error message should appear only for the error result.